If the app is killed and recreated while an existing sync pair is being edited, finishing the edit does not update that pair. The edited settings end up on a detached copy instead of the pair in the list, so the edit is silently lost. Edits should survive process recreation.

When the activity is recreated, the restore path builds a fresh SyncPair from the saved localDir, dropboxDir, sync method and enabled flag, and assigns it to selectedPair. Before the process died, an edit flow had selectedPair pointing at the list's own object, and step 4 changes it in place. After a restore it points at a new copy, so step 4 changes that copy and the entry in pairs stays as it was. For a new pair, a copy is fine because it gets added later.

I'll save pairs.indexOf(selectedPair) in onSaveInstanceState. On restore, if that index is 0 or more, I point selectedPair back at pairs.get(index). For a new pair, and when nothing is selected, indexOf returns -1, so the copy is kept. I'm not matching by field values instead, because an equals-based lookup could hit the wrong pair if two pairs have the same directories. This relies on pairs being rebuilt in the same order before the restore code runs, which I need to confirm. A test should recreate the activity in the middle of an edit, finish the flow, and check that the original pair in the list has the new values and that no duplicate pair was added.